In the usage-policy test DAO class, the local variable that holds the loaded ExamPlanSubjectExamFormUsagePolicy in UTTestModify, UTTestDelete, UTTestDisable and UTTestGetByID is called examFormResult. That name suggests an exam form result, not a usage policy, so a reader has to stop and check which entity is being changed, deleted, disabled or printed. The variable should carry a name that says it is a usage policy. Behaviour must not change. The sibling result-policy test and the application report test have the same kind of misleading name and get the same cleanup.

Each of the four test methods opens a session from ExamWHDaoUtil.getSession() and loads the entity with ExamPlanSubjectExamFormUsagePolicyDAO.GetByID. The result goes into a local called examFormResult.

UTTestModify bumps the version by one, sets the description, forces the status back to STATUS_USE, calls Modify and commits. UTTestDelete passes the entity to Delete. UTTestDisable sets STATUS_DISABLE and then calls Disable. UTTestGetByID opens no transaction and logs toString() when the result is non-null. When the result is null it logs "@Can't find@" instead.

The logic is fine. The trouble is the name: examFormResult points at a different concept in the same domain. It was probably carried over from a sibling test class. The result-policy test uses the same name for an ExamPlanSubjectExamFormResultPolicy, and there it at least overlaps with the type name. In this class it doesn't.

I'll rename the local to examFormUsagePolicy so it mirrors the type. I'm choosing it over something generic like "policy" or "entity". This file sits next to a result-policy test, and a name that states which policy it is keeps the two classes from blurring together when someone reads them side by side.

I'm also not restructuring the methods at the same time. I'm keeping each method's own layout: here the variable is declared inside the try block. Hoisting the declaration or merging the methods would mix a naming cleanup with a real change and make the review noisier.

The companion edits apply the same idea elsewhere:
- In the result-policy test, examFormResult becomes examFormResultPolicy. That file declares the variable before the try, and it keeps that shape.
- In ApplicationReportTestDAO, a ReportCategory was held in a variable called applicationReport, which is actively misleading. It becomes reportCategory.

Edge cases are few because this is a pure rename of method-local variables. I need to catch every use inside each method, not just the declaration. In UTTestModify that means:
- the getVersion() read inside the increment;
- the three setters;
- the argument to Modify.

In UTTestGetByID the null check and the toString() call both need the new name. A missed use would not compile, so the compiler enforces completeness.

No fields or parameters share the name, so nothing outside these methods is affected. The string literals passed to CommonLog.Print stay exactly as they are, including the method names and the "@Can't ...@" messages. Log output is therefore unchanged.

Nothing needs to change in the DAO itself or in callers of these static test methods. Their signatures (the Integer ai_...ID parameters) stay the same. The comments about the version rising by one and the status being reset to in-use still hold and need no edits, since they never mentioned the variable name.

For verification, the project should compile cleanly. Each renamed test method should then run against a known ID and behave as before:
- Modify leaves the record with version plus one, the modified description and STATUS_USE.
- Disable leaves it at STATUS_DISABLE.
- Delete removes it.
- GetByID logs the entity, or "@Can't find@" for a missing ID.

Any difference in those outcomes would mean something beyond a rename slipped in.